The OaAdapter screens, including the time-worker salary list, choose what each row shows by passing a bare number such as 97 alongside the item layout. Nobody can tell what these numbers mean or spot a wrong one. Each screen should show plainly which list kind it wants, with rows displayed exactly as now.

TeamTimeWorkerSalaryActivity creates its OaAdapter with the oa_item_worker_salary_time_work layout and the literal 97. Many other activities and fragments do the same with other numbers: 168, 146, 14666, 1601809 and more. The number is probably a selector that OaAdapter branches on to fill each row. Because it is an unexplained literal at every call site, people write comments guessing what it is. The one in AllocationBalancePaymentActivity calls it a data-binding variable id, which may be wrong, so I will drop it. I am giving each value a descriptive constant on OaAdapter, here OA_SETTLEMENT_TIME_WORKER_SALARY_LIST, and using that at every call site.

I am keeping the constructor signature and the integer values instead of switching to an enum. An enum would force changes to OaAdapter's internal branching and to every caller at once. The main risk is that a constant's value drifts from the literal it replaces. Some literals are shared across screens, such as 14666 in both oAPaymentActivity and TeamNewDetailActivity, and those must map to the same constant. A test should pin each constant to its old value (97 for this one) and check that each screen still renders the same row content.